The login and register screens each carry their own identical chain of username/password checks. The two copies can drift, so one screen might accept an account the other rejects. The rules should live in one place so both screens always validate accounts the same way.

Right now LoginActivity and RegisterActivity each run the same if/else ladder over the trimmed username and password. Each failed check toasts a message through T.showShort, and only a full pass reaches login() or register. The order is: empty username, empty password, username under 6, password under 6, password over 16, not a phone number via isPhone, special characters via hasSpecialCharacter. The order matters, as the comment in LoginActivity notes, because "12345" has to get the length message and not the phone-format one.

I'll move the ladder into AppValidationMgr as a static method. It takes a Context, username and password and returns the first failing message, or null when the account passes. Each screen keeps its own side effects: it shows the toast, or it calls login() or showProgress() and then register. Returning a string keeps the helper free of UI calls.

RegisterActivity then no longer needs its TextUtils import. AppValidationMgr needs Context, TextUtils and R. I'll keep the string resource confirm_password_length_not_long_32 for the 16-character limit unchanged, so behaviour stays the same.

A test should pin down:
- that the checks run in this exact order, for example "12345" returning the length message;
- that empty fields win over everything else;
- that a 17-character password is rejected;
- that a valid phone number with an alphanumeric password returns null.